The camera activity, which watermarks on-site photos with the user's name, still builds against the old support library's AppCompatActivity. It also reads the name through the old preference helper. The rest of the app is moving to AndroidX and to the shared cache store, so this screen should follow. That keeps the build on one dependency set and gives one source for the cached user name. The photo and watermark behaviour should not change.

SurfaceCameraActivity extends the support-library AppCompatActivity, imported from android.support.v7. It watermarks captured bitmaps in two places. One is the early return when rotation is 0, where no matrix and no mirroring is applied. The other is the end of the rotate/mirror path. Both read "UserName" (default "") through PreferenceHelper.getInstance(this). Other screens already import androidx, and code elsewhere reads PersonID through CacheStore.getInstance(context). Keeping this activity on the old artifacts and the old helper would leave it out of step with the project.

The fix is to import AppCompatActivity from androidx.appcompat.app and switch both watermark calls to CacheStore.getInstance(this).getString("UserName", ""). The key and default stay exactly the same. I change both call sites so the rotation-0 shortcut cannot quietly diverge from the rotated path. I still need to check three things. First, that CacheStore reads the same stored value the login flow writes, or the watermark name will turn empty. Second, whether other android.support imports in this file need converting. Third, whether PreferenceHelper has any remaining callers. A useful test checks that a photo taken at rotation 0 and one taken at another rotation both carry the cached user name, and that the name is empty when none is stored.